Loading ArrayOfPaxSSRDocument fails at class initialisation. Its static type field asks the type system for a handle that the current compiled schema no longer provides, so every use of the document type breaks. It should resolve to the matching document type again.

Right now ArrayOfPaxSSRDocument.type calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle("arrayofpaxssr1cc1doctype"). Several sibling interfaces share that system name, among them BookingName, CancelSSR, GetByID, ArrayOfPaxBag and DOWDocument. Their handles have moved as well, for example from cancelssr5074type to cancelssr6193type. So the schema type system has probably been recompiled with new hash suffixes. The old ArrayOfPaxSSR handle likely resolves to nothing now, which leaves the static field broken. The fix is to point this interface at the current handle, arrayofpaxssr57a6doctype. The system name stays the same. The alternative would be to look the type up by QName at runtime instead of by handle. I would rather keep these interfaces consistent with one another, and the code around them uses handles.

Every interface bound to this type system has to move in step with it. The unseen files still need a look for stale suffixes. Whatever Factory or element accessors this file has probably stay as they are. A test should load ArrayOfPaxSSRDocument.type and assert that it is non-null. It should also check that its document element name is ArrayOfPaxSSR, and that a parse of a sample document returns an instance of this interface.